The radial plot style tables build StyleEntry2 values from several different style classes that take the same arguments: FrameStyle, FrameSpec and FillSpec. BarAxisStyles uses FrameStyle. These style tables should all be built from one shared data-point style type. That keeps them consistent and makes them easier to maintain and compare.

Right now BarAxisStyles fills its static styles table at keys 1, 33 and 41 with StyleEntry2 objects. Their non-null frame and fill slots are FrameStyle instances, each taking an int kind, an int size, and a fill or null, sometimes with a trailing 0.0. The sibling tables express the same shape differently. StyleRegistry3 uses FrameStyle, AxisStyleTable uses FrameSpec and FillSpec, and SeriesStyleTable uses FillSpec. The constructor arguments line up, so these probably all describe the same thing under different names. I'm moving everything onto DataPointStyle.

In this file the change is only the class name. Every argument stays the same, including the null frame at key 41, the percentFill(75.0) fills and the 0.0 extra argument. DataPointStyle therefore needs constructors that match each form in use. That means the four-argument form here and the pointSizes-array form used in the other tables. I still need to check whether anything else references FrameStyle before I retire it. A test should confirm that each key gives back an entry whose kind, size and fill are the same as before.